The constructors of VideoListAdapter and its inner VideoViewHolder take parameters with awkward names (_context, items1, _binding) that don't match the fields they fill. Rename them to the conventional field-matching names so the code reads cleanly. Behaviour must not change.

Today the VideoListAdapter constructor takes _context and items1 and assigns them to this.context and this.items. The VideoViewHolder constructor takes _binding, passes _binding.getRoot() to super and stores it in this.binding. The names are odd and don't follow usual Java style. Both constructors already use the this. qualifier for the assignments, so the parameters can share the field names without any ambiguity.

The one trap is in VideoViewHolder. Once the parameter is named binding, a bare binding in the constructor body refers to the parameter, not the field. After the assignment both point to the same object, so that is harmless. The frame layout lookup already goes through this.binding anyway. The context it reads is the outer adapter's field, which the renaming does not touch. No other file needs to change, because constructor parameter names are not part of any call site. There is no behaviour to test beyond the code compiling.